The places-grid chip builder is hard to read and loosely typed. Its selection parameter has a name that hides what it holds, and it accepts a list of anything, then casts each entry to a string and crashes if the entry is not one. I want clear names and a parameter type that only allows a list of category strings. Chip selection must work exactly as it does now.

PlacesScreenItemContent takes items as List<Any?> and a MutableState<String> named catDelegate. It casts items[index] to String, so a stray non-string entry only fails at runtime, inside composition. The name catDelegate suggests a property delegate, but the value is simply the selected-category state. Renaming it to cat and narrowing items to List<String> turns the bad-entry case into a compile error. The cast goes away and the only remaining throw is an index outside the list, so the comment needs to say just that.

Everything else behaves the same. Reading cat.value still subscribes the chip, sel still compares it to the item, and the click lambda is still remembered on (cat, item) and writes the item into cat. The KDoc and inline comments must use the new name. Since items is narrowed, I need to check the callers, probably the places screen grid, to make sure they pass a List<String>. A named argument catDelegate at a call site would also break. Sibling helpers are getting the same cleanup, such as AddingCustomItem's parameter becoming addingCustom. A test should render the grid, tap a chip, and confirm that cat holds that item and that only that chip shows as selected.